The meet edit presenter no longer builds against the current model and interactor layers. Several calls it relies on, including how it reads the meet's timezone, the current user, a past meet's attendee list, the folder parcel in upload extras and the type of an incoming feed entry, point at APIs that have moved or been renamed. The sync callbacks are also marked as overrides of methods the parent types may no longer declare. The presenter should compile again and behave exactly as before: editing, membership checks, past-meet attendee lists, moving recordings into folders and feed handling must all still work.

Today the presenter fills `meetInfo` from the entity copy through `getTimezone()`. It finds the current user for the collaborator membership loop through `SessionManager.getInstance().getCurrentUser()`. For past meets it merges board members with `getBoardBinder().getAttendees()`. It unwraps the "BinderFolderVO" parcelable through `ld.f_2.a`, a helper whose name makes its purpose unclear. In the feed-update path it calls `getType()` on a plain `Entity`. It also marks `onSyncProgress` and `onSyncCompleted` with `@Override`. Each of these no longer lines up with the surrounding code, so the fix is a targeted realignment and not a rewrite.

I'll switch to the equivalents the rest of the codebase now exposes. The timezone comes from `getMeetTimezone()`. The current user comes from `MyProfileInteractorImpl.getInstance().getCurrentUser()`. Past-meet attendees come from the board binder's `getRosters()`. The folder parcelable is unwrapped with `ParcelUtils.unwrap`, which also replaces the unclear helper with a readable name. I'll drop the two `@Override` annotations and leave the empty sync methods in place, so any caller that still invokes them keeps working. For the feed type, `Entity` apparently no longer carries `getType()`, so I'll cast to `app.model2.Feed` at the call site. I prefer that to widening the `Entity` API from inside a presenter. The cast has a cost: if `entries` ever holds something other than a `Feed`, it fails at runtime where it used to compile-check. That still needs a look at what the subscription actually delivers.

The existing guards stay as they are. The null check on `currentUser` before comparing user IDs remains. `destFolder` is still null when the extras carry no "BinderFolderVO". Cases 801 and 806 of the feed switch are untouched. Whether `getRosters()` holds the same people as the old attendee list, in a shape `MeetUtil.mergeAttendees` accepts, is something I should confirm rather than assume. The same goes for `getMeetTimezone()` returning the same value and format as the old getter. The details fragment changes alongside this: it moves to the renamed card-holder calls `setAvatarShown`, `setCanStartEarly` and `show`, and presenter and view need to land together.

Tests should pin down a few behaviours. `meetInfo` for edit mode should carry the meet's timezone. A user who appears among the collaborators should be detected as a member. A past meet should list board members merged with its recorded roster. An upload with and without "BinderFolderVO" in the extras should yield a folder or null. Feed entries of type 801 and 806 should still reach their switch branches.